The product list on the order confirmation screen no longer lines up with the shared list adapter and view holder that it extends. The adapter still uses an older set of method names and an older visibility for its layout callback, so the screen cannot be built as it is. The adapter should compile against the current base adapter and holder, and each product row should look and behave exactly as before: price, name, quantity, the two red tag labels, and the white spec label for product types 2 and 3.

Right now the adapter overrides getItemLayoutId as protected and returns the sure_order_product_item layout. It fills each row through PurposeViewHolder. It fetches views with getView and writes text and colour with setText and setTextColor. It uses setGone for visibility and getTextView for font and padding. The two helpers, setProductTagLeft and setProductTagRight, give the tag a light red rounded background, hide it when the text is empty, and set red text with a 4dp side padding. For product types 2 and 3, the detail label instead gets a white background, grey text, a "规格：" prefix, no padding, and the express label is hidden.

The base adapter and holder probably now have a different surface. ListViewAdapter probably declares getItemLayoutId as public, and Java will not let an override narrow that to protected. PurposeViewHolder probably exposes findView, setText2 and setTextColor2 for the work this file does with the old names. SureOrderServiceAdapter, which extends the same base, is being moved the same way: getItemLayoutId becomes public, and its calls become setText2, setImageRes and setOnClickListener2. That tells me which names the holder now answers to.

I could add the old names back to PurposeViewHolder as thin aliases and leave this adapter alone. But the sibling adapter is already moving to the new names. Two naming schemes on one holder would leave it unclear which call is the real one. So I widen getItemLayoutId to public and switch each view lookup and text or colour call to the holder's current methods. I leave the arguments untouched: the same ids, colour resources, radius, strings and price formatting through MathUtil.formatPrice.

Some calls I am not renaming: setGone, getTextView, and the setContentBg helper this adapter uses. I still need to check that setGone and getTextView exist on the holder under those names. I also need to check that findView returns something setContentBg accepts, since it takes a View. If findView is generic or typed more narrowly, the call should still fit.

The edge cases stay as they are. An empty tag hides its label, but the background, colour and text are still applied. When the label comes back with a later tag, the row is already styled. For types 2 and 3 with an empty selected_ps, the label is hidden but still gets the "规格：" text. The branch that hides tv_express when there is no second tag is not touched. Padding is set explicitly on every path: 4dp for tags, zero for the spec label. So a recycled row does not keep the padding from an earlier item, and the renames must not change that.

A test should bind rows of each product type and check the results. The price text should equal the formatted price. The name should match the bean. The quantity should read "×" plus purchase_num. For the tag types, each non-empty tag should show with red text. For types 2 and 3, the detail label should read "规格：" plus the spec and the express label should be gone. It should also bind a row with tags and then rebind the same holder with an empty tag, to pin down that the label is hidden rather than left showing old text. Finally, a build of the module confirms that the override visibility matches the base adapter.